GroupManager writes bare numbers as group event types. It uses 6 for "group created", and also for events whose start and end are the same. It uses 2 for "member added". A reader has to know what each number means, and the comments have to explain it. If the numbering ever drifts, these places can quietly get out of step with the rest of the app. The wanted outcome is that every group event type set in GroupManager is written by its named meaning. The stored values and behaviour stay exactly as they are today.

GroupManager sets eventType directly with integer literals in several places. In three near-identical event-import loops, an event whose contextStart equals its contextEnd is rewritten to type 6 with contextEnd set to the string "null". The group-creation path writes a "create group" event of type 6. It then writes one type-2 "add member" event for each listed user other than FireManager.uid. The update-group path builds a new GroupEvent of type 6 with end "null" when start and end match. The meaning of 6 and 2 lives only in comments, such as "One add member event (type 2)…".

Other parts of the codebase are moving the same way. Sweetalert dialog types, MessageType values, SharedPreferences modes and cast intent actions are all being referenced by name instead of by number. So I want GroupEvent to expose named constants, EVENT_CREATED for 6 and EVENT_ADDED for 2, and GroupManager to use those. I'd rather refer to them through GroupEvent than define local constants in GroupManager. The type belongs to the event model, and anything else that reads eventType, probably the UI that renders these events, should use the same names. I still need to check that GroupEvent actually declares these as constants in its companion object or as static fields. If not, they have to be added there with exactly the values 6 and 2.

The values must not change. Events are persisted and read back through GenericTypeIndicator<GroupEvent>, so any renumbering would misread data that is already stored. The quirks stay as they are. The string "null" is still written as contextEnd for collapsed events. The equality check on contextStart and contextEnd is untouched. Skipping the signed-in user when writing add-member events is unchanged. I'll update the two comments that mention "type 2" and "type 6" so they name the constants instead of repeating the numbers.

Other literal uses of event type numbers elsewhere, such as other types like 3 or 4 or any display code, are worth a search. I'll only convert what I can map with confidence. A test should pin the constant values, EVENT_CREATED == 6 and EVENT_ADDED == 2. It should also check that an event with equal start and end, passed through the update path, comes out with eventType EVENT_CREATED and contextEnd "null". Finally, creating a group should produce one created event plus one added event per non-self member, each with the member's phone in contextEnd.